The profile edit screen relies on bare magic numbers. It opens the picker for sex with request code 110 and for blood type with 111, and it checks the save response against a literal 200. Nothing ties these numbers to the picker screen or to the app's HTTP conventions. If someone renumbers the picker types or changes the success code, this screen breaks silently. The numbers should use the shared named definitions so the screen stays in step with them and is easier to read.

In `MeInfoEditAct`, `onClick` opens `SelectAct` through `gotoSelectAct(110, ...)` for the sex item and `gotoSelectAct(111, ...)` for the blood item. The result handler then branches on `case 110` and `case 111` to read the `SelectEntity` extra "entity". The profile save callback treats only `ret == 200` as success. After that it saves the user, clears the draft key, posts `UpdateNotiEvent`, and finishes with result code 1. All of these are raw literals. The request codes have to match what `SelectAct` uses to decide which list to show, and the success code has to match the server convention. Keeping copies of the numbers means they can drift apart.

I'll use `SelectAct.TYPE_SEX` and `SelectAct.TYPE_BLOOD` in both the launch calls and the result `case` labels. I'll use `HttpConstants.serverRequestOK` in the save check. I still need to confirm that these constants exist and are compile-time constants, which `case` labels require. I also need to check that they equal 110, 111 and 200, so behaviour does not change. A new local constant in this activity would be the other option, but it would only move the duplication, since `SelectAct` is what interprets the type. Another point to check is that neither picker value collides with the other request codes in the same `onActivityResult` switch, such as `REQUEST_EDIT_NICKNAME` or the menstrual-cycle code. A duplicate `case` label would fail to compile anyway.

No other files need to change, assuming the constants are already defined. A test should pin down that tapping the sex and blood items launches `SelectAct` with the expected type. It should check that a returned entity updates the matching field. It should also check that a save response equal to the success constant still persists the user and closes the screen, and that any other value does not.